When a caller opens the ratings preview and asks for a force refresh on the initial load, the related-content data source gets caching turned on instead of off. The caller then sees cached ratings rather than fresh ones. A force refresh should skip the cache, and the normal case should keep using it.

Right now the fragment reads BUNDLE_KEY_FORCE_REFRESH_ON_INITIAL_LOAD with a default of false and passes that value straight into idata.setCached. That has two effects. A caller who asks for a refresh gets cached data. A caller who doesn't set the flag gets caching turned off, so every ordinary open skips the cache. Both are backwards, because "force refresh" and "cached" mean opposite things. Even the comment above the call describes the inverted behavior as if it were intended. The fix is to negate the boolean before passing it to setCached. The missing argument bundle case keeps defaulting to false, so no flag, or no arguments at all, means caching on.

I also need to rewrite the inline comment and the KDoc on the bundle key so they describe the inversion. Other callers that put this key in the bundle probably already expect refresh semantics, but that still needs a look.

A test should build the fragment three ways: with the flag true, with the flag false, and with no arguments. It should then assert that the data source's cached state is off, on, and on, respectively.